Several list screens name their list field `transferList` and their adapter field `withdrawListAdapter`, even when they show dealer points, orders, users or claim tasks. The dealer point receive list is one of them. These names seem to come from a transfer/withdraw screen, and they make the code misleading to read and search. Each screen's fields, and the comments that mention them, should be named after what the screen actually holds. Nothing the user sees or does should change: loading, filtering, the total and the error handling must behave exactly as they do now.

In `RecieveDealerListActivity` the response data is parsed with `DealerPoint.parseDealerPoint` and stored in a field called `transferList`. It is shown through a `DealerPointReceiveListAdapter` held in a field called `withdrawListAdapter`. Both names are wrong for this screen. The list holds `DealerPoint` items and the adapter is a receive-list adapter, not a withdraw one. The same naming appears in `MyCancelOrdersActivity`, `MyPendingOrdersActivity`, `BranchOrderListActivity`, `DealerSearchListActivity` and `ClaimActivity`, so I am fixing it across that group rather than in one file.

For this activity I am choosing `dealerPointList` and `dealerPointReceiveListAdapter`, so the field names match the model and adapter types. In the other screens the names follow the same rule: `orderList` with `myOrdersAdapter`, `branchOrderList` with `branchOrderListAdapter`, `userList` with `userListAdapter`, and `claimTaskList` with `claimTaskAdapter`. I am keeping `suggestions` as it is, because it already says what it does: it is the full response that the filters rebuild from.

This has to be a pure rename. The success callback still sets `suggestions` to the same object as the new list field, and that aliasing stays. In `inFilter` and `outFilter`, when the id is empty or `"0"`, the list field is set back to `suggestions`. Otherwise a new `ArrayList` is built from items whose lowercased `basic_cid` contains the lowercased id. After that a new adapter is created and set on `recyclerViewTransListId`. The two filters stay identical, and I am not merging them. The total loop also stays as it is: it sums over a second parse of the data array into the local `withdrawTableModelList`, and it still throws on a null `amnt`. Any fix for that belongs in a separate change, not in a rename. I am also leaving that local variable's name alone, which keeps this change to the class fields and the comments that mention them.

The comments that name `transferList` need to change along with the fields. For example, the note that `suggestions` holds the same list object should now say `dealerPointList`, and the matching comments in the order, branch and claim screens should use their new names. A stale comment naming a field that no longer exists would be worse than the old bad name.

These fields are public `var`s, so something outside the activity could reach them. An adapter holding the activity as its context and casting back to it is one way that could happen. Before renaming, I need to search the whole project for `transferList` and `withdrawListAdapter`. The purpose is to confirm that every reference is updated or belongs to a screen where the old name still fits. Layout ids such as `recyclerViewTransListId` also carry the old naming. Renaming them would mean touching XML, so I am leaving them as they are for now.

Because behavior must not change, the main check is that the project compiles with no remaining references to the old fields in these classes. A test, if one is written, should check the following. After a load, the adapter holds every parsed dealer point. A filter with `"0"` or an empty id restores the full `suggestions` list. A partial, case-insensitive `basic_cid` match keeps only the matching items. Both filters return the same result for the same id.